The membership test for the H5 game's JavaScript bridge assumes the player is already a monthly VIP from the start. It never checks what a game sees for a non-member, or whether buying in the VIP center actually changes what the game is told. We want it to cover the real journey: a non-member is reported as not VIP with no card type, opens the VIP center, buys, and on returning the game sees a monthly membership.

Right now the test opens `BaseH5GameActivity` for "2048" and immediately expects `getUserVipInfo()` to contain `"is_vip":true` and `"card_type":"month"`. So the stub server answers every device as a month member. It then checks that `openVipCenter(3, 7)` starts the VIP screen with request code 520 and the page id and source extras, and moves on to `goToPay`. Nothing checks that a purchase changes anything, so the app could keep stale VIP info after the user pays and this test would still pass.

I'll have the test start from a non-member. It asserts `"is_vip":false` and that no `card_type` appears at all. After the VIP center opens, I mark this device's account as a member on the stub through a `makeMember` keyed by the device id. This matches how other tests now read per-device accounts from `server.accounts`. I then deliver `RESULT_OK` for the VIP intent with `shadowOf(activity).receiveResult`. The app probably refetches membership in the background, so I poll `getUserVipInfo()` with `waitFor` until it reports `"is_vip":true`, then assert the month card type. A fixed wait would be flaky.

This depends on the app re-requesting VIP info when the VIP center returns OK, and on the stub serving membership per device. Both still need a look, and the app side may need the refresh added. The test then pins down three things: the non-member answer, the request code and extras, and that a real membership change on the server, followed by returning from the VIP center, makes the bridge report a member. The pay-dialog part stays as it is.